The shared test helper for money-movement flows, which logs a user in, confirms a transaction with a PIN, presses dialog buttons and reports the next started screen, has a name that says nothing about what it does. It is used across the request-money, send-money, pay-merchant and QR-code flow tests. We want it named for its role, transfer test support, so a reader of any flow test can tell what the helper is for. No test's behaviour should change.

The request-money flow test logs in USER_1 through the helper object in the transactionconfirmationcore package and passes the result to AppRouter.openRequestMoney. It fills in the payer's number and an amount of 40, presses next, and then calls confirmWithPin with USER_1_PIN. After that it checks that the first transaction held by the server for USER_1 has status "TI". None of that is wrong. The problem is the helper's current name, PartDTestSupport, which says nothing about what it does. What it actually covers is logging in, PIN confirmation, pressing dialog buttons and reporting the next started activity, all steps of a transfer. So I'm renaming it to TransferTestSupport.

A rename of the object itself is the right move. Adding an alias or a wrapper would leave two names for one thing. The helper lives in the transactionconfirmationcore package, so every caller has to change together: the send-money, pay-merchant and QR-code tests all use logIn, confirmWithPin, pressOk or nextStarted. In this file that means the import and the two call sites. I also need to check that no caller elsewhere still refers to the old name, because a single leftover reference would stop the test sources compiling.

The assertions stay as they are. The amounts, the fee expectations in the other flow tests and the "TI" status check pin down the behaviour. If everything compiles and these tests pass unchanged, the rename has not altered how the helper behaves.